The two item-click handlers in HomeFragment each create a local variable named mContext that holds the fragment itself, then call getContext() on it to open the article detail screen. The name suggests a Context when it is actually a fragment, which misleads readers. The cleanup should remove this indirection and keep behaviour the same.

Right now both the adapter's and adapter2's OnItemClickListener assign HomeFragment.this to a local called mContext and then pass mContext.getContext() to ArticleDetailActivity.start along with the clicked HomeModel. The variable adds nothing. It is a fragment, not a Context, and the field-style "m" prefix on a local makes it look like it should be one. Inside an anonymous inner class, an unqualified getContext() already resolves to the enclosing HomeFragment's method, because OnItemClickListener probably doesn't declare its own getContext. So calling it directly produces the same value.

I'll make the same edit in both listeners so they stay identical. I won't pull them into one shared listener, because this is only meant as a readability cleanup. The null-context case stays exactly as it is today when the fragment is detached. Neither call site gains or loses a check. A test would only confirm that tapping an item in either list still launches the detail activity with the right HomeModel.